The coupon list's item click handler decides whether a tap goes through by calling `e90.a`. That name is unclear, and it differs from how equality checks are written elsewhere. The check should use the standard Kotlin equality helper so the tap gate reads plainly. A null or false enabled flag must still ignore the tap.

Right now `CouponItemClickListener.onClick` reads the enabled flag for the holder's layout position from `NewCouponItemHolder.getEnabledStates`. It compares that flag to `true` through `e90.a`, and only then switches on the item status. From how it is called, `e90.a` is probably a null-safe equality check, but its name says nothing. Related code, such as `CouponButtonListener`, `CompleteReceiver` and `DealActivity`, is moving to `kotlin.jvm.internal.Intrinsics.areEqual` for the same kind of comparison. I'll use `Intrinsics.areEqual` here too and swap the import, rather than keep a local wrapper or unbox the value by hand. Unboxing would throw on a null flag.

`areEqual` is null-safe, so a missing entry or `false` still fails the gate and the tap stays ignored, as the comment says. The rest of the method stays as it is. A test should check three cases: a `true` flag lets the status switch run, while `false` or an absent flag does nothing. I should also check that nothing else in this class still needs the `e90` import.